After the command-builder screen is recreated (rotation, process death, returning from background), the adapter for its eight tabs often loses track of its pages. It only picks the existing pages back up when the fragment manager holds exactly eight fragments, and it assumes their order matches tab order. If only some tabs were restored, or another fragment is present, every page reference ends up empty and the tabs stop working properly. Each restored page should be reconnected to its correct tab whatever the count or order, and pages that were not restored should just stay unset.

Right now `restoreFragments` checks whether `parent.getSupportFragmentManager().getFragments().size()` equals `PAGE_COUNT`. Only then does it assign the eight fields, using `ActivityHelpers.getFragmentAt(parent, i)` for indices 0 through 7 and casting each result to `CommandBuilderSqspFragment`. This relies on two assumptions that ViewPager2 does not guarantee. First, `FragmentStateAdapter` only keeps nearby pages alive, so after recreation the manager probably holds fewer than eight. Second, the manager can also hold unrelated fragments such as dialogs, so the count can differ and the order can shift. In any of these cases the size check fails and every field stays null, even for pages that really were restored. Worse, if the count happens to match by accident, the index-to-tab mapping can be wrong and the casts can fail.

The reliable thing to match on is the page's own identity. Each page carries a "commandClass" argument holding a `CommandClassEnum`, and I map that value to its field. So I will walk over all fragments in the manager and skip anything that is not a `CommandBuilderSqspFragment` or has no arguments. For the rest I read `getSerializable("commandClass")` and compare it against FAVORITES, ALARMS, GSM, OUTPUTS, MANUAL_CONTROL, MISCELLANEOUS, ACCESS_RIGHTS and CASH_LOCK, assigning the matching field. Reference equality is fine for enum constants, because deserialization resolves them to the singletons. I could switch to ViewPager2's "f" + itemId tags instead, but that depends on library internals. The argument is under our control, so I prefer it. I should still check that the page factory really puts the enum under exactly the key "commandClass"; otherwise nothing will ever match.

Edge cases: a page that was not restored keeps a null field, so `createFragment` or any caller that reads the fields must cope with null. I want to check that, since the old code had the same null outcome when the count check failed. An unknown or missing enum value is simply ignored. If there were ever duplicate pages for one class, the last one would win, which is acceptable. Once this is in place, `ActivityHelpers` is no longer used in this file, so its import goes away. Whether `getFragmentAt` is still needed elsewhere is something to check separately.

A test should recreate the activity with only a subset of tabs restored and confirm that exactly those fields are bound to the fragments with the matching enum. A second test should add an extra, unrelated fragment and check that it is ignored while the mapping stays correct. A third case should supply a restored order that differs from tab order and confirm that each field still gets the right page.